Two gaps in the swiper tests. First, when a swiper is deleted and the app drops it, a reader message that arrives later on the main looper must neither crash on the collected core nor report "interrupted", and the controller must actually be collectable. Second, the mean power of a sample buffer must count only the samples read, not the whole buffer.

In SwiperCore's message handling, a state message (what == 2) is dropped only when swiperCore.recorder is null. Once the core can be collected, which probably means the handler holds it only weakly, swiperCore itself can be null, and the handler would dereference it. I am adding the swiperCore == null guard there. meanPower loops over every element of samples but divides by len, so a buffer longer than the samples read makes the result far too large. The loop should stop at len.

The first test sets the swipe timeout to -1 and starts the swiper. It waits for "waitingswipe", calls deleteSwiper, and keeps only a WeakReference before clearing the field. It then runs System.gc() up to 100 times with a 10 ms sleep, idles the main looper so any late messages run, and asserts that the reference cleared and no "interrupted" event arrived. This also catches a leak, since the controller must really become collectable. The second test gives meanPower the buffer {2, -2, 900, 900} with len 2 and expects exactly 4.0, so the trailing 900s must be ignored.